The notification history screen has to show, for each push notification, its campaign name, message, schedule date and image, with unread ones in bold. Right now NotificationHistory only has setters for these fields, so nothing that builds the list can read them back.

At the moment NotificationHistory only gets filled in. It has setCampaignImageUrl, setCampaignName, setMessageNotification, setsMSCampaignId, setScheduleDate, setIsActive and setIsRead, but no way to read those values. The new NotificationActivity and its adapter need to display the title, message, date and image, and they need the read flag to decide between bold and normal text. Tapping an item to mark it read, or deleting it, probably also needs the campaign id to send back. Making the fields public would also work, but getters keep this class consistent with the other pojos, which are gaining getters in the same way.

I'm adding plain getters next to the existing setters, keeping the existing naming (getsMSCampaignId, getIsRead) so it matches the setters and whatever maps the JSON. I'm not adding a getIsActive, because nothing is known to need it. Any value can be null, so the adapter should cope with a missing image URL or date. A test should fill an instance through the setters and check that each getter returns the same value.